The family tree data adapter doesn't build right now. It references a death-event type that can't be resolved, reads the demo-mode check as a property rather than calling it, and uses constructor and parameter names that no longer match `PersonDisplay` and the share-note update call. Separately, claiming a share or transfer token sends a hard-coded client id of 0 instead of the current device user, so the claim isn't tied to the person claiming it. I want the adapter to compile again and claims to go to the device user. Demo-mode and caching behaviour should stay as it is.

Right now `claimShareToken` and `claimTransferToken` in the adapter both fetch `userId` from `coreDataAdapter.getDeviceUserId()`. They use it only to invalidate the tree cache after a successful claim. The repository call itself gets `targetClientId = 0`. So the backend is asked to attach the tree to client 0, while the local cache is dropped for the real user. That mismatch is the functional bug. The fix is to pass `userId` through. I'll call `claimShareToken(token, userId, languageOverride)` and `claimTransferToken(userId, token)`, and I need to confirm those argument orders against the repository signatures. The cache still gets invalidated only when the result is `Result.Success`, and demo mode still returns the "not_available_in_demo" error tagged "demo-mode".

The rest is about getting the file to compile. `getDeathEventsForTree` and `getCachedDeathEventsOnly` are typed with `g_2` from `ud`, and it's unclear what that is. The natural shape is a `Pair<LocalDate?, *>`, so I'll import `kotlin.Pair` and use that. `cacheRepository.getCachedTreeDeathEvents` and the database path need a look so their return types line up. Several methods write `coreDataAdapter.isInDemoMode` without parentheses, while the rest of the file calls it as a function. I'll make them consistent: softDeletePerson, restoreTree, restorePerson, revokeShare, the bookmark setter, permanentDeleteTreeEntry, the membership removal, and the three cache setters that pass `!isInDemoMode()`. The `PersonDisplay` construction has to use `currentFirstName`, `currentLastName`, `currentNickname`, `currentConfession`, `currentNationality` and `activeRelationship`. That matches what the repository-side `getPersonDisplay` is moving to. The share-note call takes `note`, not `shareNote`.

Several call sites already chain `.repo("...")` on a `Result`, for example `updateSharedTreeAccess` and `updateShareNote`. No such extension exists, only the two-argument `repo(result, op)`. Rather than rewrite those sites, I'll add a private `Result<T>.repo(op)` that delegates to the existing function. That keeps one place that applies `DiagnosticLayer.REPOSITORY`.

The adapter also carries a lot of inline person, event, document and external-ID logic. Some of it already delegates to free functions like `loadExternalIds(this@FamilyTreeDataAdapter, ...)`. I'd rather thin the class than patch each body. The delete, get-life-events and get-life-events-for-tree methods become one-line `withContext(Dispatchers.IO)` wrappers around `deleteLifeEventOp`, `deleteDocumentOp`, `deleteExternalIdOp`, `getLifeEventsOp`, `getLifeEventsForTreeOp`, `getExternalIdsOp` and `getDocumentsOp`. Those helpers must exist in the module. I'm also dropping the class-level createPerson, addExternalId, createLifeEvent, createDocument, createRelationship, getTrashTrees, getTreeGroupsByUserId, updateDocument, updateLifeEvent and updateExternalId. Their callers need checking so each one resolves to an equivalent elsewhere; I expect them to sit next to the Op helpers.

Those helpers have to keep the quirks I'm lifting out:
- Demo-mode deletes return `Success(true)`.
- The repository delete calls take personId first, then the item id.
- `getLifeEvents` reads the demo repository in demo mode.
- `getLifeEvents` otherwise checks the cache first and caches only non-empty successful fetches.
- `getLifeEventsForTree` never writes database results back to the cache.
- Its END debug marker ran in a finally block, and I want that preserved.
- The demo update paths turned a null into errors like "Document not found" and skipped the repository tag.

Tests should pin down the following:
- A share or transfer claim passes the device user id, not 0, to the repository.
- The tree cache for that user is invalidated only on success.
- Demo mode refuses claims with "not_available_in_demo".
- Demo-mode deletes return `Success(true)` without touching the database.
- A delete passes personId before the item id.
- `getLifeEvents` serves a cache hit without a database call and caches only non-empty results.
- `getCachedDeathEventsOnly` returns an empty map when nothing is cached.